Several list adapters (home area rows, corner tiles, category grid, shoppable images, order products) show stale icons, images, dots or text lines when a row's holder is reused for another item. Tests need a way to force that reuse, including on lists too short to scroll.

The test base can already read a list's rows, for example collecting the text of each bound holder. It has no way to make a holder take a different item, though. In Robolectric, short lists or lists with little data never scroll far enough for holders to be recycled. Bugs where an adapter sets a view only in one branch, such as an image, extra dot views or a visible line, and never clears it in the other branch stay hidden. I want a shared helper in the base class that reverses the adapter's backing list, calls notifyDataSetChanged, and lets the looper settle with waitUntil(() -> true). Each shown holder then rebinds to another item, much as a scroll would.

This helper reads the field named "dataSet" through ReflectionHelpers and casts it to a List. That works only for adapters whose data sits in a mutable List under that name. The corner-tile adapter keeps a CornerItem array, so its test swaps the array itself. The tests should check that a holder reused for an item with no image has no drawable and only one child in the image's parent, and that order-product lines hide when the item's data is missing.